On the attendance calendar opened from the home screen's 补卡 entry, a failed shift (clock config) request leaves the page stuck. The error toast appears, but the loading dialog keeps spinning, so the user cannot tell the page has given up. This needs a fix: when that request fails, the page should report the failure, close the loading dialog, and still show the current month in its month label. A regression test should cover this path with the server unreachable.

In salaryFragmentCheckOutAttendance, the handler for the clock config response has two branches. On success it stores Config.clockConfig and sends message 1 to the handler. Otherwise it only shows a toast through CommonUtils.ToastS. Nothing clears the load dialog on that branch, so the dialog stays up. The fix is to call DialogManager's clearLoadDialog before the toast. I am keeping it on this branch rather than adding a general error hook, because the rest of this flow shows and clears the dialog locally. A second problem is in initData. The range setup runs on Schedulers.computation() and sets txt_time from that thread. I will move it to AndroidSchedulers.mainThread(). The work is small, and writing to views from another thread is wrong whether or not the request fails. FragmentOvertime and FragmentSelectDate use the same computation-thread pattern, so I will change them the same way and drop the unused Schedulers import from all three.

There is a lifecycle edge. onDestroyView unsubscribes `subscription`, but nothing ever assigns it. I will assign it the initData chain, and also remove pending handler callbacks there, so a late message 1 cannot touch views that are already gone.

The test in AttendanceTest should log in, serve shifts, and wait until home has them (Config.clockConfig non-null). Then it stops the backend, records ShadowToast's count, opens WWLActivity through tv_patch_sign, and lets time pass. It should then wait for a new toast and assert two things: the latest ShadowDialog is not showing, and txt_time equals the current YearMonth. That checks both the dismissal and that the month label was set correctly.